Several composable lambdas pass their changed flags through a helper with an unreadable name, IIoOloOOOOO.IOoOOOOOOOO, when they re-invoke their content. This hides what the value means and depends on an unclear wrapper. The lambdas should call the Compose runtime's own flag-update routine directly, so the code is readable and consistent.

In PasswordToggleHandler, the branch that casts its payload to PlayerState calls PlayerStateScreen.show with IIoOloOOOOO.IOoOOOOOOOO(1) as the flags argument. The same pattern appears across many Function2 lambdas: ActionSheetLambda, TaggedAction, ConditionalAction4, ContentRenderer and others. Each one computes the changed flags from either a constant or its stored flags with bit 0 forced on. The helper's name says nothing about what it does. Judging by how it is used, it probably just forwards to RecomposeScopeImplKt.updateChangedFlags, and that is worth confirming before swapping it out.

I will call RecomposeScopeImplKt.updateChangedFlags directly and add its import to each file. I will not rename or rewrap the helper, because another layer would keep the indirection. Arguments stay exactly as they are, whether the constant 1, 3073, or stored flags | 1, so recomposition behaviour should not change. Once nothing calls the helper, it may be removable. A test should check that each lambda still passes the same computed flags to its target composable.